The icon-size settings code calls its preference key a "path" (IconEntry.path, the path parameters, IconResizeDialog.iconPath). It reads like a file path and confuses anyone working on the storage or custom-image code. Rename it so the name says it is a settings key. Behaviour must stay the same.

Today IconEntry keeps a String called path. The constructor passes it to settings.getInt(path, defaultProgress), so the stored value wins and defaultProgress is only a fallback. SizeDialog writes it back through settings.putInt(entry.path, ...). IconResizeDialog does the same thing with iconPath: it reads settings.getInt(path, 4) and writes settings.putInt(iconPath, seekBar.getProgress()) on OK. The string is never a file location, only a SettingsStore key. The same codebase also has real file paths, such as temp.jpg under the storage dir and the custom background path in SnowRender. Calling both "path" invites mistakes.

I'll rename the field, the constructor parameter and the comment in IconEntry to key. I'll make the matching change in IconResizeDialog, using this.key for the field, and change every caller that reads entry.path, including SizeDialog. Any other references to IconEntry.path should get a search, because the field is public and the compiler will catch them all. The key strings, defaults and stored values stay the same, so existing saved settings still load. A test should confirm that an entry built with a key picks up the stored int, falls back to defaultProgress when nothing is stored, and that the dialogs write back under that same key.